When the wheel picker is given a preselected name that is not among its entries and the user confirms without scrolling, it should hand back the entry the wheel is actually showing. It should not return nothing or some other entry. Callers pass free-form preselections, so this case happens in real use.

`WheelPickerDialog.setAdapterData` takes the entries and a name to preselect. It probably looks up that name to set both the wheel's starting position and the entity that the `tv_sure` click reports to the listener. When the name matches, the two agree. When nothing matches, the lookup probably leaves a not-found marker or no remembered entity. The wheel still sits at its first row, but confirming reports something else, possibly null. I still need to read the current lookup to confirm which.

The fix I want is to treat an unmatched preselection as no preselection. Both the wheel position and the remembered choice should fall back to the first entry, so the two can't drift apart. I'd rather derive the reported entity from the wheel's current position than keep a separate value that can go stale.

The test in `PickersTest` uses the `months()` data with "十月" as the preselection. I assume "十月" isn't among those entries, which I should check in the helper. It presses `tv_sure` without touching the wheel and asserts the listener receives "一月", the first entry shown.